Every Robolectric test class that talks to the fake web service, among them the takeaway, notice, login and search tests, repeats the same lines to start the WebServiceReplacement before each test and stop it afterwards. The duplication is tedious and easy to forget in a new test class. I want that service lifecycle written once and shared by all these test classes.

Today TakeawayOrderFragmentTest keeps its own WebServiceReplacement field. Its @Before method clears AppConfig's takeaway list, then calls AppRun.startService(), then launches the home screen and selects the takeaway tab. Its @After method calls AppRun.stopService(service). Notice, login, AppMain, item detail, item list and search tests carry near-identical copies. HotItemFragmentTest and ItemDetailFragmentTest start the service inside the test body and stop it in @After. I will pull this into a common superclass, ServiceTest, which the test classes extend. A JUnit rule would also work, but a base class keeps each subclass free of any service field.

The point to get right is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the service is already up when setUp here clears AppConfig's takeaway list and calls launchHome. The subclass's setUp must keep a name other than the base one, or the override would silently skip the service start. I will check that the base method names differ from setUp and tearDown. The existing tests are the check. They should still pass unchanged and not hang on a service left running.